The wireless onboarding instruction screen types its presenter as CounterState, which is a counter's state and not the object that handles this screen's button clicks. Fragments cannot hand their click handler to the layout as its presenter. The presenter should be the wireless click-listener type, so both buttons call the fragment's handler.

Today FragmentWirelessInstructionBinding has a bindable mPresenter of type CounterState, and setPresenter and getPresenter use the same type. The Impl subclass casts the variable with id 7 to that type in setVariable. On rebind it passes the presenter to the buttons as their click listener, and a null presenter clears both listeners. So the presenter has to be the thing that receives clicks. CounterState is the wrong type for that, and a fragment that wants to bind its handler has no way to do it. I retype the field, the abstract setter, the getter and the import to WirelessOnClickListener. I keep everything else as it is: the nullability, the getter's last-value behaviour, and the rebind notes.

The sibling bindings for location permission and SSID list have the same mistake. Each Impl's setVariable cast, its setPresenter override and its local presenter variable in executeBindings or onPositionClick must change with them, or the abstract override no longer matches. Fragments that currently pass a CounterState need a look too. A test should bind a listener through setVariable with id 7, confirm a button click reaches it, and confirm a null presenter clears both listeners after rebind.